The budget usage details screen drives its pull-to-refresh and paging through calls with unclear one- or two-letter names on the refresh layout and the list view (E, d0, k, J, v, D, C1). Nobody reading the screen can tell what each call does without a comment, and a mistake in that mapping would go unnoticed. These calls should use the refresh library's and RecyclerView's own descriptive methods, with exactly the same behaviour. The other list screens that share this paging pattern need the same treatment, so they all read consistently.

Right now the screen registers its refresh and load-more handlers through `E` and `d0` on `fmdtRefreshlayout`. On a successful response it increments `pageNo` and calls `k(true)`. It then calls `v()` when `isLast()` is true and `J(true)` otherwise. On the first page it also calls `C1(0)` on the RecyclerView and `D()` on the layout. On failure it calls `k(false)` and `J(false)` before the toast. Only the comments explain what these calls mean. Those names probably don't match the refresh layout's and RecyclerView's public method names.

The fix is a one-to-one mapping to the named methods. `E` becomes `setOnRefreshListener`, `d0` becomes `setOnLoadMoreListener`, `k` becomes `finishRefresh`, `J` becomes `finishLoadMore`, `v` becomes `finishLoadMoreWithNoMoreData`, `D` becomes `resetNoMoreData`, and `C1` becomes `scrollToPosition`. I could wrap these in a small helper shared by the list screens. That would add a layer for no behavioural gain, though, so I call the library methods directly. I keep the call order and the boolean arguments exactly as they are, so paging behaves the same. The comment above the listener registration still names `E` and `d0`. It needs a look so it doesn't describe calls that no longer exist.

The same pattern appears in `RepaymentManageFragment`, `SelectSupplierActivity` and `SelectContractActivity`, so I make the same mapping there. Those files also need a few related changes. `y()` becomes `autoRefresh()`. The anonymous listeners' `g` and `l` overrides become `onRefresh` and `onLoadMore`, which they must be to implement the interfaces. `EventBus.getDefault().o(...)` becomes `post(...)`. Other files with the same calls probably exist and need checking.

A test should fix the success path. A first page should finish the refresh with success, scroll to position 0 and reset the no-more-data state. A last page should end load-more with no more data, and any other page should finish load-more with success. Later pages should append to `detailItems` rather than replace it. On failure, both the refresh and load-more indicators should stop with `false`, and the message should still be shown.